In the photo-select layout, the adapter setup and the item deletion code copy values into throwaway locals, such as a typed copy of the drag callback and a duplicate of the bean being deleted, before using them. This adds noise without purpose. The code should read directly while keeping drag-to-reorder and delete behaving exactly as before.

When the adapter is built, the code creates `MyItemTouchHelperCallBack`, stores it in `callback`, then copies it into a local `mCallback` typed as `ItemTouchHelper.Callback` only to pass it to the `ItemTouchHelper` constructor. The constructor accepts the subclass directly, so that local is useless. In `deleteItem`, `val bean = itemBean` just renames the parameter before it goes into `mListDelete`. Neither local changes what is referenced, so I can pass `callback` and `itemBean` straight through.

The one thing to check is that `callback`'s declared type is a subclass of `ItemTouchHelper.Callback`. If it is declared nullable or as a broader type, the direct call won't compile. Since it is assigned a non-null instance on the line before, it probably fits. Behavior stays the same. A quick manual check that dragging still reorders and that a deleted item still ends up in `mListDelete` and is removed from `mList` is enough.